The forum topic detail screen has two bugs. First, when the topic is reloaded and the server returns no topic (for example, because it was deleted), the screen can crash instead of showing the "no records" label and marking the topic as deleted. Second, each time the reply section is set up again, tapping an attached image in the reply image grid can open the image viewer more than once, because old tap handlers keep firing. The screen should show the empty state cleanly, and one tap should open one viewer.

In the topic-loading callback, the current topicInfo is read for oldDislikes and isapproved and is then overwritten with topicinforeposense.getTopicInfo(). The "no records" branch shows the label and then calls topicInfo.setTopicID(topicid) before setting action to "delete". When the server returns no topic, getTopicInfo() is probably null. That call then throws a NullPointerException, so the activity never reaches the deleted state it is trying to report.

My fix is to hold the previous topicInfo in a local before reassigning it. Inside the no-records branch, if the new value is null, I put the old one back before setting its ID. A null check that skips setTopicID looks simpler, but the caller that reads action == "delete" probably needs a topicInfo carrying the ID. Restoring the last known object keeps that result intact. One edge case remains: a first load that returns nothing leaves oldtopic null too, and this change does not cover that. Whether topicInfo is always set before this point still needs a look.

The reply section calls addOnItemTouchListener on forum_comment_reply_imagesgrid_rv with a fresh ImageGalleryAdapter.RecyclerTouchListener each time that block runs. A RecyclerView keeps every item touch listener it is given, so running the block again adds another listener. A single tap then fires onClick once per listener and starts the image intent several times. I'll keep the current listener in a field, imagegridTouchListener. Before building a new one, I remove the old one if it exists, then add the new one. Guarding with an "already added" flag would reuse a listener whose closure holds stale state from an earlier setup, so replacing it is the better choice. The layout manager, animator and adapter are simply set again and don't pile up the same way.

Tests should cover two cases. When the response has no topic, the empty label is visible, action is "delete", topicInfo is non-null and carries topicid, and nothing crashes. When the reply setup runs twice in a row, one tap on a grid image starts exactly one activity.